When a new budget does not divide evenly over the days to the finish date, the daily allowance can round up. 3000 over 31 days shows €97 a day, which adds up to more than the budget. The daily figure should always round down so it never exceeds what is there to spend.

dailyBudgetOf divides the rest by the day count, which counts both today and the finish day and is at least 1. It divides at the rest's own scale with HALF_EVEN and only then floors to a whole amount. The later FLOOR comes too late. When the division already happens at scale 0, as it probably does in the wallet test's flow, 96.77 becomes 97 under HALF_EVEN, and flooring 97 changes nothing. So the user is promised 97 × 31 = 3007 out of 3000. I'll make the division itself use FLOOR. That keeps the result at or under the exact quotient at any scale, and the final setScale(0, FLOOR) still trims decimals when the rest carries them. An even split, or the "today alone" case past the finish day, is unchanged.

The doc comment has to stop saying HALF_EVEN. The wallet test in this file has to expect 96.00 stored and "€96.00" in the pill, with a comment saying why 97 would overstate. The budget itself should still read 3000.00.